The lyric model the karaoke views depend on is moving from the old `cn.zenrevik.sing.util.lyric` classes (`Lyric2`, `LyricSentence`, `LyricWord`) to the `cn.zenrevik.sing.utils.lyric` classes (`Lyric`, `Sentence`, `Word`). Their accessor names differ. `NewLrcView` still imports and calls the old API, so it cannot take the lyric objects that `LyricController` and `LyricUtils` now produce. The view should accept and render the new lyric model and keep exactly the same behaviour: line layout, the current-word lookup and the word-by-word highlight sweep. The old package can then be dropped.

`NewLrcView` keeps a `Lyric2` field, an optional current `LyricWord`, and a `sentenceIndex` that it gets from `lyricUtils`. In `setPosition` it looks up the current sentence by index and asks `lyricUtils.findWord` for the word at that time. `getSentence` clamps negative indices to the first sentence and returns null for no lyric or an index past the end. The draw loop walks `lyric.getSentences()`, skips null sentences and null text, and paints each line. The highlight edge is computed in three steps. The text width up to the current word's start index is measured. A partial width of that word is added, scaled by how far `position` has run into the word's duration and capped at 1. Then the left gap of the centred line is added.

Collaborators are changing underneath the view. `LyricUtils.findWord` now takes a `Sentence` and returns a `Word`. `LyricController` and `LyricHandler` hold a `Lyric` and pass it to `lrcView.setLyric`. Until this view accepts the new types, the module won't compile, so this is a forced follow-through, not a behaviour change.

The fix is a type and accessor substitution. I switch the three imports to `cn.zenrevik.sing.utils.lyric`. The field, `setLyric`, `getSentence`, the local list and the helper signatures all move to `Lyric`, `Sentence` and `Word`. The accessors map as follows: `getText` becomes `getContent` on both sentence and word, `getStartTime` becomes `getTimestamp`, `getDuration` becomes `getTimespan`, and `getStartIndex` becomes `getIndex` on `Word`. One alternative is a thin adapter that wraps the new model in the old interfaces. That would keep two vocabularies alive and miss the point of removing the old package, and every other caller is converting directly anyway. `DDWaveView` does the same with `getTimespan`, `getTimestamp` and `getEnvelope`.

The mapping I trust least is `Word.getIndex`. It feeds `paint.measureText(text, 0, end)`, so it must be a character offset into the sentence content, not the word's ordinal position within the sentence. If it were an ordinal, highlighting would drift on multi-character words or on Latin text. I'll check how the new parser fills it before relying on it. `Sentence.getIndex` is still used in `computeHighlightWidth` to match against `sentenceIndex`. It must stay the zero-based position in the list, because `getLineIndex` counts sentences with `ret` starting at -1.

The edge cases are unchanged by design. `word` stays null when the index is out of range, and then the highlight width is zero. A zero `getTimespan` would produce a division by zero in `currentWordWidth`, since the float division gives infinity or NaN and the cap only catches values above 1. The old code behaved the same way with `getDuration`, so the substitution doesn't change that. The null checks on sentence and content in the draw loop stay as they are. Further files outside the others I know of probably still import the old package; I need to search for any remaining `Lyric2`, `LyricSentence` or `LyricWord` references before the old classes are deleted.

For tests, I want to build a `Lyric` with known sentences and words, set a position in the middle of a word, and assert three things. `getSentence` returns the expected `Sentence`, including for a negative index and one past the end. The highlight width equals the text width up to `getIndex` plus the fraction of the word elapsed. Past the word's end, that fraction clamps to the full word width. A multi-character word placed after other text would catch an `getIndex` that is not a character offset.